Firestore collection names and field keys such as "tests", "TestResults", "correctAns", "queCount", "userId" and "timestamp" are typed as raw strings in many fragments. A typo in any one of them silently reads from or writes to the wrong place, and renaming a collection means hunting through every screen. The test screen, which loads questions and saves each user's result, should take these names from one shared place used across the app, with no change to the paths or field names actually stored.

Right now TestFragment builds its question query from the literal "tests" collection, keyed by args.testDbName and then args.testName. On finishing, it writes a hashMap with the keys "correctAns", "queCount", "userId" and "timestamp" (a server timestamp) to TestResults/{uid}/{testDbName}/{testName} using set, so each attempt replaces the previous one. TestsFragment reads that same TestResults path back with its own literal, and other fragments repeat "timestamp", "tests" and "TestResults" by hand. Nothing but careful typing keeps these in step.

I'm moving every collection name and field key into a single FirebaseReferences object in the utils package and pointing TestFragment, TestsFragment, TestsSubjectsFragment, PdfFragment, LatestVideoFragment and SubjectVideosFragment at it. I prefer plain constants over a helper that builds whole paths, because the paths differ between screens and I only want to remove the duplicated strings, not change how queries are put together. Each constant must hold exactly the old literal, because stored documents and any security rules or indexes depend on those names; the result map should still serialize to the same four keys.

TestsSubjectsFragment looks for a result under tests/{subjectDbName}/TestResults/{uid}, which is not where TestFragment writes. That mismatch probably needs its own look, and I'm keeping it out of this work so the behaviour stays exactly as before. A unit test should check each constant against its expected string, especially COLLECTION_TESTS, COLLECTION_TEST_RESULTS and the four result field keys.